The history list's "Today" and "Yesterday" labels depend on the composition host being a Context. When it is not, they silently fall back to a plain date. The labels should always use the app's localized strings from inside composition, the same way other composable text is resolved.

Right now formatRelative calls Composition.currentHost() and checks whether the host is an android.content.Context. Only when that check passes does it compare the date with today and yesterday and call getString. Otherwise it goes straight to formatRange, so on a non-Context host the relative labels are lost without any sign of it. AnimeTexts.airStatusText has the same reliance and is worse: it casts the host to Context with no check at all. I'll have both take the composer and resolve strings through s28.t, which the load-error text in k08 already uses. That ties string lookup to the composition rather than to whatever the host happens to be.

The new parameter means every call site has to pass its composer. That covers the history screen, ContentSlotLambda's group header, and AnimeDetailContent. When the date is neither today nor yesterday, the result should stay formatRange(date, today), unchanged. A test should show that today and yesterday produce the history_today and history_yesterday strings, and that older dates still go through formatRange.